The shared Parcelable creator behind BottomSheetSavedState and ExtendableSavedState has an opaque name, o3_2, and sits in an unrelated androidx.appcompat.widget package. I want it under a clear, descriptive name in the saved-state package, so readers can tell what restores these states.

Today BottomSheetSavedState builds its CREATOR as a new o3_2(8), and ExtendableSavedState builds its own as a new o3_2(12). That one ClassLoaderCreator holds an int that picks which saved state to restore: 8 gives a bottom sheet state, 12 an extendable state. The class name says nothing about this. Its package is androidx.appcompat.widget, yet it imports our own app.savedstate and app.sheet classes, so it sits in the wrong place. I am moving it into app.savedstate and renaming it SavedStateCreator, with a Javadoc that no longer calls it "merged".

I could split it into one creator per class. But the int switch already works, so a rename keeps behaviour the same. Each CREATOR line needs the new name. BottomSheetSavedState needs a new import, and ExtendableSavedState drops its import because it now shares the package. The kind values 8 and 12 must stay exactly as they are. I still need to search the project for any other o3_2 users. A parcel round-trip test for both states should confirm each comes back as the right type with its fields intact.